When the sign-in/sign-up screen is recreated, for example after the device is rotated, signing in from the recreated screen no longer closes it properly. The sign-in page should keep working after a rotation, signing the user in and then finishing the activity as it does before the rotation.

Right now SignInUpActivity builds its sign-in page as an anonymous subclass of SignInFragment. That subclass overrides finishMainActivity so it calls the enclosing activity's finishActivity. When the activity is recreated, the fragment manager rebuilds fragments by class name through a public no-argument constructor. An anonymous inner class can't be rebuilt that way, because it holds a hidden reference to the old activity. So restoration probably either fails or fails to bring back the redirected hook.

I'll turn the override into a public static nested class, SignInPage, that extends SignInFragment and create that in onCreate. It reaches the activity at call time by casting getActivity() to SignInUpActivity, so it always talks to the current host and never a stale one. Passing the activity in through a constructor would break restoration in the same way, so that's ruled out. The cast assumes the fragment is only ever hosted by SignInUpActivity, and the pager here is its only user. In the test, I'll build SignInUpActivity with Robolectric, call recreate(), then submit valid credentials and assert the activity is finishing.